The firmware version consumer still refers to opaque, short-named types and helpers instead of the real library APIs. These include a consumer interface named y.c.o0.g, an event bus reached through d0.a.a.c.b() and .g(...), and a string check y.c.t0.a.t(...). It also imports PreferenceHelper from a package that the project is moving away from. The consumer should instead use the RxJava consumer interface, the greenrobot EventBus, Kotlin's string equality helper and the relocated PreferenceHelper, so the code is readable and builds against the real libraries. Behaviour must stay exactly the same.

Right now FirmwareVersionConsumer implements y.c.o0.g. Its accept logs the FirmVersionBean and reads getData(). It then checks needUpdate against "true" through y.c.t0.a.t with a trailing false, 2, and passes null when data is missing. If that check passes, it posts an EventMessage carrying the whole bean on d0.a.a.c.b() and prepares to store TRUE. Otherwise it posts FIRMWARE_NO_NEW_VERSION through TextHelpers.postEvent and prepares FALSE. The opaque names hide what each call actually is. The sibling consumers and actions in this area are being moved to io.reactivex.functions, to org.greenrobot.eventbus.EventBus and to app.main.core.util.PreferenceHelper, so this file has to follow them or it will not fit the updated helpers.

I want a one-for-one mapping so the behaviour is unchanged. The class implements io.reactivex.functions.Consumer, and the @Override comment is updated to match. The string check becomes kotlin.text.StringsKt.equals(needUpdate, "true", false). The trailing 2 looks like a defaults mask, so I drop it and pass ignoreCase=false explicitly. A null needUpdate still compares unequal, so the missing-data case still goes to the no-update branch. The bus becomes EventBus.getDefault() with post(). The negative path uses TextHelpers.sendTextMessage, the helper the sibling classes switch to, and it still takes the default bus.

Other callers of TextHelpers.postEvent and the old PreferenceHelper import probably need the same treatment; VersionCheckErrorConsumer, SupportContactsAction and others are already on that path. A test should cover three cases and check that each posts the right event and stores the right flag. needUpdate "true" posts FIRMWARE_NEW_VERSION_AVAILABLE with the bean and stores TRUE. "false" and null data both post FIRMWARE_NO_NEW_VERSION and store FALSE. Since ignoreCase is false, a mixed-case "True" should also fall to the negative branch.